The audio player can crash when it is released while playback progress is being reported. A background progress tick may touch the media player during or just after teardown. Release and progress reporting need to stop racing, so that releasing never trips over an in-flight update.

Today `release()` cancels `progressTimer` and tears the player down on the caller's thread. Meanwhile, the `TimerTask` set up as `progressTask` runs on the timer thread. It checks `handler`, `mediaPlayer` and `mediaPlayer.isPlaying()`, then reads `getCurrentPosition()` and posts `MSG_PROGRESS`. Cancelling the timer does not stop a run that is already executing. So the task can pass its null checks and then call into a `mediaPlayer` that `release()` is releasing, or has just released. That check-then-act race is probably what causes the crash.

The fix is to make `release()` synchronized on the instance and wrap the task body in `synchronized (AudioPlayer2.this)`. Then the checks and calls happen atomically with respect to release. Merely reordering the null checks would not close the gap, and neither would a volatile field. One thing still needs a look: whether `release()` nulls `mediaPlayer`/`handler`, because the task relies on those null checks after it takes the lock. A test should call `release()` repeatedly while progress ticks are running and show no exception.